In the leads list, when location permission is missing, the app requests it only if Android says a rationale should be shown. A user who has never been asked gets no system prompt, only the error layout. Whenever location permission is needed, the prompt should appear.

At present `requestLocationPermission` calls `PermissionUtil.requestPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That call returns false on the very first request, so a new user never sees the dialog and only gets `showPermissionError()`. I will drop the rationale check and keep just the null check on `getActivity()`. `showPermissionError()` still runs in every case. The `ActivityCompat` import is then unused and goes, and the comment is reworded to match.

I could keep the rationale check and add a "first time asked" flag. That adds state, though, and the system already stops showing the dialog once the user has chosen "don't ask again", so requesting every time is simpler. A test should pin down that a fragment with a non-null activity always requests `permissionLocation` and shows the permission error. With a null activity it should only show the error.